The duplicate-check screen's "attempts left" message assumes a limit of 2 attempts. That number is typed directly into the message code instead of coming from the app's shared default attempts setting, so the screen can disagree with the real limit. It can even show a negative count after a third attempt. The count shown should always come from the shared default.

In DuplicateCheckActivity, displayAttempts switches on attempts_done_count. For cases 1, 2 and 3 it sets attempts_left to (2 - attempts_done_count) followed by the attempts_left string. For case 0 it prints the literal "2". So the number shown is tied to a hardcoded 2 instead of the shared GatesConstants.DEFAULT_ATTEMPTS used elsewhere. If that default is anything other than 2, the message is wrong, and case 3 already gives -1. I will use GatesConstants.DEFAULT_ATTEMPTS in all four branches, adding the commons import, so the message follows the same limit as the rest of the app.

I keep the switch shape as it is. Its three numeric cases are identical, and collapsing them is a separate cleanup. I still need to check the constant's value against the case labels. If it is below 3, case 3 can still show a negative number. Counts above 3 match no case and leave the text unchanged. A test should set attempts_done_count to 0 through 3 and assert the text equals DEFAULT_ATTEMPTS minus the count, with the attempts_left string appended.